Loading the travel times for the main search UI goes through a hand-built coroutine path: a launcher helper, a separate suspend-lambda class, a dispatcher wrapper and an unchecked cast to RouteData. This is hard to read and maintain. The same IO-then-UI behaviour should be expressed with standard Kotlin coroutines.

Right now MainSearchUiUpdater.update() calls CoroutineLauncher.runIn with a SearchFlowFn instance and IoDispatcher, then casts the result to RouteData. The only thing that step does is fetch work and home travel times off the main thread before the view updates run. The indirection hides that. A reader has to open SearchFlowFn to learn that it calls MapUtils2.getTravelTimes(activity). I'm replacing it with withContext(Dispatchers.IO) { MapUtils2.getTravelTimes(activity) }. This keeps the same order: suspend until IO finishes, then touch the binding.

The same cleanup is happening in MainPlaceLoader and MainSearchActivity, and FlowCombiner is being rewritten on top of combineTransform. So I'm doing this one to match rather than keeping a runIn wrapper around. SearchFlowFn probably becomes unused, but I still need to check for other callers before deleting it.

A test should confirm that getTravelTimes runs on an IO thread. It should also confirm that ivMainSearchEdit is VISIBLE when homePlace or workPlace is set and GONE when neither is.